When the movie/episode player moves on to another episode, the shared record of what is playing can end up out of step. The stream id and episode list are updated as soon as the new episode is chosen, but the episode id is only updated later, and only on one branch. Anything that reads the record in between, or on a path that skips that branch, sees a stale episode id next to the new stream. The record should be complete as soon as the player switches episodes, on both paths that change episode.

In both places where ExoPlayerVodActivity advances to another episode, the code builds the new mediaUri from episodeList at currentIndexPlay. It then sets the stream id and the episode list on CurrentEpisodeHolder, and in the second place also the title. The episode id is different: it is written to CurrentEpisodeHolder only inside the later `case "series":` branch, next to the EpisodeCache2 update and the playingVideoEditor write. So the holder is briefly half-updated. If that switch takes another branch, the episode id stays stale for the whole episode. Something reading the holder after the stream id changes probably gets a mismatched pair.

The fix is to write the episode id in the same block that writes the stream id and episode list, in both places, and to stop writing it in the "series" branches so it is set once. I'm not adding a guard in the switch, because the holder's fields belong together and should be set at one point. The "series" branches keep their EpisodeCache2 and saved-video writes. One thing to check: the value written is currentEpisodeId at that earlier point. I need to confirm nothing between the two points reassigns currentEpisodeId, or the holder would get an earlier value than before. Other code that reads CurrentEpisodeHolder's episode id probably needs a look too, to be sure it expects the earlier update.

A test should start an episode from the series details screen and step to the next episode, both automatically and by the manual control. After each move it should check that the holder's stream id and episode id both match the new episode.